Reading 9Lives backup destinations through this repository returns incomplete objects. The list and the lookup by guid only fill the fields stored in the base backup destination table. Everything that lives in the subtype tables, such as the filesystem and 9Lives specific settings, comes back empty. Callers that later merge these objects can then write those gaps back to the database.

Both reads should return complete destinations, with all inherited and subtype fields populated. A guid that belongs to a different destination type should still fail with the same not-found error as an unknown guid.

Right now `list()` and `get(guid, lockModeType)` build a jOOQ select over `BACKUPDESTINATION`, filtered by `TYPE = SYNTHETIC9LIVESDATA` (and by `GUID` for get), and map rows with `fetchInto(NineLivesBackupDestination.class)` (`fetchOneInto` for get). `NineLivesBackupDestination` is a joined-inheritance entity spread over backupdestination, filesystembackupdestination and ninelivesbackupdestination. So a single-table select can only fill the base columns, and every subclass field stays null. `update` then merges whatever it receives. Merging such a half-filled object probably nulls out the subtype columns, which is worse than a bad read.

I could widen the jOOQ query with joins to the two subtype tables. But that duplicates the inheritance mapping by hand and has to track every new column. The entity mapping already knows how to assemble the hierarchy, and the class has an `entityManager` for `merge`. So I'll use JPQL: `select d from NineLivesBackupDestination d where d.type = :type`, and the same with `and d.guid = :guid` for get. I keep the type predicate, because a guid of another destination type must still produce the `DB_ENTITY_NOT_FOUND` message "Entity with guid [%s] not found". For get I take `getResultStream().findFirst()` rather than `getSingleResult`, so a missing row flows into the existing `orElseThrow`. `lockModeType` is still not applied here, so a caller relying on it probably gets no lock; that needs a look. The entities now come back managed instead of detached, so the comment on `update` about jOOQ rows is stale. I'll reword it to speak of detached entities generally. The merge stays, since callers may still pass detached instances.

The same flaw sits in `DefaultBackupDestinationQueryRepository.findByGuids`, which does `selectDistinctFrom(BACKUPDESTINATION)`. That should become a JPQL `IN :guids` over `BackupDestination`. An empty guid list may behave differently in JPQL than in jOOQ, so that is worth checking. Once the jOOQ path is gone, the `BACKUPDESTINATION` and `select` imports here are unused, as is `selectDistinctFrom` there.

A test should load a 9Lives destination by guid and by list and assert that a subtype-only field is populated. It should also update one and confirm the subtype columns survive, and check that a guid of another destination type yields not-found. The API-level policy tests note that this machine's licence refuses to create destinations, so coverage may need a repository-level test with seeded rows.